Several preference and candidate-view classes read their custom XML attributes through a hand-maintained set of styleable index arrays instead of the build's generated resource identifiers. That copy can fall out of step with the declared attributes and silently misread values. Attribute lookups should come from the generated resources.

Right now GestureReleasePreference calls obtainStyledAttributes with StyleableIds.VolumeBarPreference, a separate table, and then reads positions 0, 2 and 3 for the max value and the two side labels. VolumeBarPreference, RadioGroupPreference, both candidate views and GuideActionLoader do the same with their own StyleableIds entries. If that table and the attrs declarations disagree on order or contents, the positional reads return the wrong attributes, and nothing catches it. The class already imports com.evrovan.inputmethod.mi.R, so R.styleable.VolumeBarPreference is the natural source, and it is generated from the same declarations.

I switch every call site to the R.styleable array and drop the now-unused StyleableIds imports. GuideActionLoader needs the R import added. I keep the positional getInt and getString calls as they are, so I need to confirm that the generated ordering matches the indices each class reads. Whether StyleableIds itself can then be deleted still needs a check for other users. A test should inflate each preference from XML and confirm that the max value and labels come through correctly.